The popup row class that draws an icon and title in one color does not build: its declared supertype is an extension function type on ColumnScope. The room's overflow menu needs these rows, so the class must compile and still work as Column content.

PopUpItemContent declares itself as @Composable ColumnScope.() -> Unit. Kotlin rejects an extension function type as a supertype, so this declaration fails to compile. The icon, color and title it holds never reach the screen. Its invoke already takes the ColumnScope as its first, unused argument. The plain function type @Composable (ColumnScope) -> Unit has that same invoke shape. Kotlin also treats (ColumnScope) -> Unit and ColumnScope.() -> Unit as interchangeable for values that are not lambda literals. So switching the supertype keeps the class's promise: an instance can still go wherever a Column content lambda is expected.

The other choice would be to turn the class into a plain composable function. That would break callers that rely on passing or invoking an instance, such as the room popup menu, which calls invoke on these classes. The kdoc on invoke no longer holds, since the new function type has no receiver. The header comment needs rewording so it no longer calls the class a receiver function type. A test should check that the class compiles. It should also check that an instance passed as a Column's content renders one row, with the icon and title in the given color.